Several activity classes, this one among them, use field and variable names that say nothing about what they hold, or say the wrong thing. A FrameLayout called `fuser` holds the banner ad. An int called `bas` picks between the 水电 and 入住 topics. A list called `allVideoInfoList` holds consultation entries, not videos, and its adapter is called `areaAdapter`. Anyone reading or changing these screens has to work out each name again. I want these names to describe their contents, used the same way across the affected activities, with no change in behaviour, intent keys or layout IDs.

This activity reads an int from the intent extras under the key "bas" into a field named `bas`. A value of 1 or 2 sets the header text, the header image and the JSON URL. It then parses a JSON array into `XJJCounsultBen` objects, appends them to a public list named `allVideoInfoList`, and hands that same list to an adapter named `areaAdapter`. On an item click it passes the item's title, its `getIntnet()` value and its price (under "imgurl") to `XJJCoutryListActivity`. On every resume it loads a banner into a FrameLayout field named `fuser`, which is bound to `R.id.fullse`. The logic works, but the names fight it. Nothing here involves video or an area, "fuser" means nothing, and "bas" does not say that it picks a topic. The parsing loop also names its local `XJJIntorductionBen`, which looks like a class name and names a different bean type from the one it holds.

I am renaming and nothing more: `fuser` becomes `bannerContainer`, `bas` becomes `topic`, `allVideoInfoList` becomes `consultList`, the parsed local becomes `consultBen`, and `areaAdapter` becomes `consultAdapter`. I chose `bannerContainer` because the field's only job is to receive `loadBannerAd` in `onResume`. The sibling activities hold the same kind of field under the same meaningless name, so they get the same new name. That keeps the codebase consistent, and someone searching for the banner slot finds every instance. For the topic selector, `topic` fits the header text it drives better than a generic "type" or "mode".

What must not change matters as much as the renames. The extra key stays "bas" even though the field becomes `topic`, because whatever starts this activity writes that key. Changing it would quietly leave `topic` at 0, so neither branch would set the URL or the title. In the same way, the layout ID stays `fullse`, and the outgoing bundle keys "tile", "url" and "imgurl" stay as they are, since the receiving activity reads those exact strings. The other activities follow the same rule: `XJJCaseListActivity` renames its field to `tab` but still reads the "tabss" key, and `XJJHomeCaseActivity` still writes "tabs" and "posstion".

Because `allVideoInfoList` is public here and the other fields are package-private, something outside this class might probably refer to them. I need to search the project for references to these members on this activity before renaming. The same check applies to the renamed fields in the sibling activities. The comments that mention the old names also need updating, especially the one explaining that the click handler can index the list by adapter position because the adapter shares the list instance, and the one about the extras being missing.

The renames stay local to each class. In `XJJHomeCaseActivity`, `allVideoInfoList` keeps its name there while `allVideoInfoList1` becomes `caseList`. So the rename tracks what each list holds; it is not a blanket search and replace, and I have to avoid hitting unrelated members that share a spelling.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. With "bas" set to 1, the header reads 水电 and the first URL is fetched; with 2, it reads 入住 and the second URL is fetched. Clicking row n should start the list activity with that row's title, its `getIntnet()` value and its price under "tile", "url" and "imgurl". On resume the banner should load into the `fullse` container. Running the same checks on the sibling screens, especially that "tabss" and "position" are still read, would catch a key that got renamed by mistake.